After an Alipay payment on the vaccine payment screen, the result handler misreads the payment result. It can crash when a payment fails or is cancelled, because such a result has no trade response to parse. The screen should read the real result text Alipay returns and handle a result that lacks the expected fields without crashing. A successful payment should still record its trade number.

In the handler's case 111, msgs comes from msg.toString(). That is the Message's own description, not the result string Alipay put in msg.obj, so the "6001" check and the later index lookups run on the wrong text. The code then cuts resultStatus and payRes out of msgs using offsets from rStart, tStart and tEnd, which are probably indexOf results. When a key is missing the index is -1, or the string is too short, and substring throws. A failed payment has no "alipay_trade_app_pay_response", so it crashes here. Then thirdTradeNo is cut at payEnd - 31, which throws whenever "seller_id" is missing or too close to the start of payRes.

I'll read msg.obj through String.valueOf, so a null obj becomes the text "null" instead of throwing. I'll guard each substring with its own bound and not wrap the whole block in a try/catch. resultStatus falls back to "" when rStart is negative or msgs is shorter than rStart + 18. payRes falls back to "" when tStart is negative or tEnd is not past tStart + 30. thirdTradeNo is only assigned when payEnd is at least 31, so otherwise it keeps its previous value. I still need to check whether thirdTradeNo can be null when it is passed to Log.e. Tests should cover a full success string (the trade number is extracted), a failure string with only resultStatus (no exception), and a "6001" result (returns early).